When opening a downloaded on-demand document fails as a plain path, the fallback in DownloadOndemand still looks for the file under the device's shared external storage root. Downloads now live in the app's own files folder, so this retry should resolve there too, and the document should still open in the viewer.

Right now DownloadOndemand first tries to launch the viewer with the file name as given. If that throws, the catch builds a File from Environment.getExternalStorageDirectory() plus "/" plus tmps. It then asks FileProvider for a URI with the "com.be.mobile.locktonx.provider" authority and passes that URI, with "/ystemloc" rewritten to "/systemloc", to WebViewActivity. RunnerActivitie is moving its equivalent retries to DOWNO.FMR.SUPERRUTA(name, false). Utils.existe now expects a full path that is already under the app's files folder. If this class still points at external storage, the same document could open from one screen and fail from another. It may also depend on storage the app probably no longer writes to.

I'll call FMR.SUPERRUTA(tmps, false) in the catch, since FMR is reachable here, and drop the Environment import. The URI rewrite and the intent extras stay as they are. The provider's path configuration probably needs a check that it covers the files folder, or getUriForFile will throw again inside the catch. A Robolectric test should download a document and open it through this fallback. It should assert that the viewer gets a non-empty file resolved under the app's files folder.